ArmorItem still refers to BaseActor fields and methods, and to queue and action members, by names that the shared classes no longer use. Sibling classes such as Hero and EnchantedItem already use the current names. ArmorItem no longer compiles against them. It needs to build again and keep the same behaviour: same initial state, same getX result, same prefix/suffix naming from its action queue.

ArmorItem's constructor still sets defense, name, blocked, range and lastAttackTime. getX calls getSpeed(). The naming code walks path with removeCursor and peekFirst, and checks todel.item.kind. The base and helper classes now expose these under other names, which Hero, EnchantedItem and SpellBook already use: weight, spriteName, solid, flags, lastUpdate, maxPriority(), resetCursor(), dequeue() and item.offsetY. The fix is to follow those siblings one for one rather than add aliases in BaseActor. That keeps one naming scheme across the actor classes.

One assignment deserves care. data.defense goes into weight, and the 128 literal now lands in flags, not range. This mirrors what Hero does, so the stored values do not change. peekFirst moving to dequeue matters most. The loop only ends when the call returns null, so it has to consume the queue the way the siblings do, after resetCursor. The constant 901 stays as the check that picks a prefix over a suffix. A test should pin down getName for an armor piece with one prefix action and one suffix action, and check that getX returns the larger of speed and maxPriority().